In the "my programs" listing, three things go wrong. First, when rows are recycled while scrolling, a program with no usable video info keeps the thumbnail, level, title and counts of whichever program used that row before, so the row shows the wrong program. Second, program names containing "&amp;" show a blank where the ampersand belongs, so "Men&#039;s &amp; Core" reads "Men's   Core". Third, tapping a program opens its detail page even when the login status check says not to proceed, and the row can then stay unclickable. Rows should show only their own data, names should show "&", and the detail page should open only when the check allows it.

In onBindViewHolder, the program row fills imageViewProgramPageDetails, tvLevel, tvTitle, textViewBodyGroup and tvMusclesTargeted only inside the branch where videoInfo exists and is non-empty. Nothing resets those views otherwise, so a recycled holder keeps whatever the previous program put there. I'll reset all of them at the top of the bind: clear the Glide request on the image view, which also cancels any load still in flight, and set each text field to an empty string. Resetting up front is less fragile than adding an else branch, because the nested conditions have several exits and an up-front reset covers all of them.

The title clean-up replaces "&amp;" with a space, and the comment describes that as intended. That is wrong for display. Both "&;amp" and "&amp;" should become "&". The order of the replacements stays the same, and the comment gets updated to match. ProgramsMyAdapter and WorkoutsListingMyAdapter have the same replace chain and probably need the same fix so the lists agree.

In the click handler, isClickable is set to false before doGetLoginStatusNew runs. The callback sets it back to true only when proceedToInjectApi is true, yet it calls programpageDetail(data) in every case. So a refused check still navigates, and the row stays dead afterwards. Whatever the answer, the row should become clickable again, and navigation should happen only when proceedToInjectApi is true. The offline branch still needs a look to make sure it re-enables the row as well. WorkoutsListingMyAdapter has the same callback shape and gets the same treatment.

Tests should pin down four things. A row rebound from a program with video info to one without shows no image and empty texts. "&amp;" and "&;amp" both render as "&". A false login status leaves the row clickable and does not open the detail page. A true login status opens it.